When a server answers with an error status but sends no body, building the error message for the failed fetch crashes instead of reporting the failure. The message should still say which URL failed and with what status code, so callers get a usable error.

Right now, when the connection reports an error, the error message starts with the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and appends each line of the body. HttpURLConnection returns null from getErrorStream() when there is no error body. Passing that null into InputStreamReader throws a NullPointerException, so the caller never gets the status-only message it should have received.

I'll read the error stream into a local first. If it is null, I return the message built so far, which is "Unable to fetch <url>. Failed with <code>" plus a trailing newline, and I skip the reader entirely. The path that reads and appends the body stays as it is for non-null streams. I'd rather return early than wrap a null in a substitute empty stream, because an early return makes the no-body case obvious.

A test should subclass HttpURLConnection so that it returns 404 with a null error stream. It should then check that getErrorMessage returns that exact status-only string.